The base presenter interface no longer declares onCreate/onDestroy, because pages (Fragments, Activities) implement its sub-interfaces and the same-named members clash with their own lifecycle methods. The QuavoVex presenter still overrides onDestroy, and it still calls generic view methods such as showLoading and showSuccess. Those names probably no longer exist on the error-report view contract. The presenter needs to build against the revised contracts and keep the same start, success and failure reporting and event-bus teardown.

Right now each action in QuavoVexPresenter (grantJoinApply, denyJoinApply, refreshCurrentFamily) calls view.showLoading and then starts the QuavoVexRepo call. The matching result handlers call view.showSuccess when the result's error is null, and view.showError("") otherwise. onDestroy is declared with override and unregisters the event bus.

Two things now break that. BasePresenter no longer declares onDestroy, so the override has nothing to override. I keep onDestroy as a plain member function. I don't put it back on the base, because its comment gives the reason it was removed: it would collide with page lifecycle methods. The ErrorReportView contract probably now uses report-specific names, and that avoids the same kind of clash with a page's own showLoading. So every call site maps one-to-one: showLoading becomes onReportStarted, showSuccess becomes onReportSucceeded, and showError becomes onReportFailed with the same argument. The conditions and repo calls stay as they are.

Other presenters such as QuavoVexPresenter3, DeviceLightPresenter and UserGenerateBookVoicePresenter drop their onDestroy overrides in the same way. Any caller that reached onDestroy through a BasePresenter-typed reference still needs a look, because it now has to hold the concrete type.

A test should check three things. First, each action reports started before the repo request. Second, a null error yields exactly one succeeded call and a non-null error yields one failed call with an empty string. Third, onDestroy still unregisters the event bus.